The test for bad control cards and bad data in the HSort test class repeats the same pair of assertions six times: the step must end with return code 16, and the captured SYSOUT must contain a given message. Each case takes two long lines, so the test is hard to scan, and adding a new failure case means copying both assertions again. I want each bad-card case to read as one line that pairs the input cards with the expected message. Every case should keep checking exactly the same return code and message text as today.

Right now badCardsAndBadDataEndTheStepWithRc16 writes one record with records("AAA", 1, 1) and then runs hsort six times with different cards. Each time it asserts that hsort returns 16 and that sysout contains a message, and it passes sysout as the failure message so a failing run prints what was actually written. The cases cover SUM without SORT FIELDS, an INCLUDE constant that does not fit ZD, an unknown format XX, a missing continuation card, an invalid ZD field in record 1, and a record shorter than field 10,4. The assertions are identical apart from the cards and the expected text. That is what makes the test noisy.

I'll add a small private helper in the test class that takes the cards and the expected message, runs hsort, asserts 16, and asserts the substring with sysout as the diagnostic. A JUnit parameterized test is the other option. I'm not taking it because all six cases share the single record set up at the top, and the order within one method stays exactly as it is. Each call re-reads sysout after its own hsort run, so the helper behaves like the inline pairs did, however hsort resets the captured output between runs. The helper declares throws Exception, as the test method already does, because hsort probably throws checked exceptions. The production-side refactor, where IncludeCondition now extends SortCondition with a "wherefield" alias, should leave these messages unchanged. The INCLUDE case is the one that still runs through that code.

I'm not adding cases or loosening checks. What the test must pin down stays the same: return code 16 for each of the six inputs, and each exact message substring, including the mixed-case format message "Expected formats are: CH, AQ, BI, ZD, PD but found: XX". Assertion failures still print the full sysout. The earlier success test that checks out.dat is untouched.